The stories paging test no longer matches the current stories API. Stories now carry richer slide items rather than plain title strings, and the pager's callbacks and type provider have changed. The test should build again and keep checking that slides and stories advance in order and loop back.

Today the test builds its fixtures with bare strings, such as "accuracy", "analysis" and "support questions", passed directly into StoriesData. It hands StoriesViewModel an empty anonymous StoriesCallbacks and an anonymous StoriesTypeProviderApi. StoriesData now probably holds item objects, because tutorial slides need features and a button. So each title becomes a StoryItem with titleStr set, and the titles stay the same. StoriesCallbacks probably now requires onEvent(StoriesEvent) returning Unit?, so the anonymous object has to implement it. Returning null is enough, because this test never inspects events.

For the type provider I could write another anonymous stub. Using the real StoriesTypeProvider() is simpler and matches how the new repository test builds its pager. The repository stub, useCase, storyDuration of 1_000 and progressStep of 100 stay unchanged. The test should still check that slides and then stories follow each other and that the last story leads back to the first.